On the word screen, the words come from the backend. If a user taps the middle or right control before they have arrived, the screen should simply ignore the tap. It must not play any sound, step anywhere or close itself. On a slow connection this gap is easy to hit, and today a tap made during it probably misbehaves instead of waiting for the data.

The word screen opens and asks the backend for the category's words. Its iv_middle and iv_right click handlers probably assume that list is already filled and index into it straight away. With an empty list, that either throws or gets read as "past the last word". The second case could make the activity finish or try to play a source that does not exist. I still need to confirm which of these happens in WordAty. Either way, the handlers should treat "no words yet" as a no-op. I prefer a guard at the top of each handler over disabling the views until the load finishes. A guard also covers any other path that reaches the same code, and it needs no visibility or enabled-state bookkeeping that later callbacks would have to undo.

The test has to hold the words in flight for certain. The stub backend answers too quickly for that, so I bind a ServerSocket on 127.0.0.1 with a backlog of 1 and never accept from it. The request connects but never gets an answer. I point BackendServer.PROPERTY at that socket for the test only and restore server.url() in a finally block so later tests are unaffected. After each tap I idle the main looper. The test then pins down two things: recordMediaSources saw nothing played, and the activity is not finishing.